The check-in tests never cover tagging friends. A user on the check-in screen can open the people picker from the add-friends button, choose friends, and expect them to be named on the screen and sent along with the Facebook check-in. None of that is tested today, so a break anywhere in that path (the picker not opening, the returned tags not shown, or the tagged ids missing from the posted check-in) would go unnoticed. I want a test that covers this flow from start to end, so that tagging keeps working as the check-in code changes.

The test class has a checkIn helper that does three jobs in one call. It clicks the first row of the lv_location list on a SNS_LocationList screen, builds the CheckinActivity from the next started intent, and then types the message, presses b_sns_checkin and runs the signed-in "CHECKIN" job. A tagging test needs to stop partway through, after the check-in screen exists and before the message and the click, so it can work with the picker. I could copy the list click and activity build into the new test. A cleaner option is to split that part out into a static firstPlace helper that returns the set-up CheckinActivity, and have checkIn call it. The helper does not touch instance state, so it can be static, and current callers of checkIn keep working unchanged.

The new test signs in with account 0 and takes firstPlace of nearbyPlaces(-1). It clicks ib_add_friends and checks that the next started intent targets AddTags. I assume AddTags is reachable from this test's package without a new import, because I am only adding the User import. That still needs a look when I compile. Next I feed a result back with receiveResult. It carries a "tags" parcelable ArrayList of two com.teltario.davinci.SNS.api.facebook.User objects, ids "21" and "22". I should confirm that User has a (id, name) constructor and is Parcelable, and that "tags" is the extra key CheckinActivity reads. The request code I pass is 0. If the activity filters onActivityResult by request code, I need to match whatever code it uses when it starts the picker.

On screen, b_tags should read "with 2 others". That exact text comes from whatever format the activity uses for the tag label. I assert on the literal string so that a change to the label gets noticed. The case of one tag, or of no tags, could be worded differently. I leave that out here rather than guess at the wording.

Last, I click b_sns_checkin, run "CHECKIN", and assert that one of signedIn.requests starts with "POST /fb/me/feed" and contains "21,22". That pins down that the ids are joined by commas in the order they were picked, which is how the Facebook tags parameter is probably built. I pass sent() as the failure message so a failure shows the actual traffic.